The cbswallet code still imports its own copies of ActUtil, Constantparams, LogUtil and PromptUtil, even though the shared mallstore and impl modules provide these helpers. Every caller should use the shared helpers, so there is one copy to maintain and behaviour stays the same across the app.

This map-related class imports ActUtil, Constantparams, LogUtil and PromptUtil from com.ih.cbswallet.util. Shared equivalents exist: ActUtil, Constantparams and PromptUtil in com.ih.mallstore.util, and LogUtil in com.ih.impl.util. Other files already import LogUtil from impl. I am repointing these four imports so the class resolves to the shared versions, and I am leaving JsonUtil and the cbswallet view and http imports as they are, since I am not moving those here.

The same move has to happen in every file that uses these helpers, including the http handlers and the pay and password screens. In those files, SignatureUtil and GlbsNet go to impl, StringUtils goes to the gis.android package, and the paywallet copies of ActUtil and PromptUtil go to mallstore. I still need to check that the mallstore and impl versions have the same method signatures and constant names this class calls, because any difference only shows up as a compile error. The minimum check is that the project builds. After that, a quick run of the map screen's prompt dialogs and logging should confirm nothing changed in behaviour.